The sales invoice test builds a cash bill by setting the credit-card-status radio's selection directly in code, then picks "Cash" as the payment mode. That skips the real user interaction and never checks that choosing the cash option enables the payment mode field. The test should drive the option the way a user does, confirm that the payment mode becomes available, pay by card, and check that the stored payment mode reflects that choice.

Today the test reaches into the SamsRadioButton at R.id.credit_card_status and calls setSelected(1). This bypasses whatever click handling the widget has, so any logic that runs when a user taps the cash option, such as enabling R.id.payment_mode, goes untested. The test then selects "Cash" and asserts PAYMENT_MODE_ID "1" together with BILL_TYPE_CASH "true". I want the flow to match what a user does: click the option's image view (R.id.imageView2 inside the radio group, which is probably the tappable element for the cash option) through Backend.click, then assert that payment_mode is enabled.

Choosing "Card" rather than "Cash" as the payment mode separates two fields that "Cash"/"Cash" blurs together. The bill type stays cash (BILL_TYPE_CASH "true"), but the payment mode becomes card, so PAYMENT_MODE_ID should become "2". The mapping of "Card" to id 2 is an inference that still needs checking against the payment mode seed data. The test now pins three things: the click actually enables the dropdown, the bill type is recorded as cash, and the stored payment mode follows the selected item rather than a default. This needs a new assertTrue import. The remaining steps and assertions, including invoice number, amount and stock booking, stay as they are.